The image tool's option chips are built on a separate option type (ToolOption), which duplicates what the image tool already knows about its modes. Other parts of the screen and the batch job use ConvertMode. The row of chips should offer one chip per image mode, the same set the rest of the tool uses, titled with that mode's label. Tapping a chip should select that mode, so the chosen option and the processing that follows always agree.

RowContent currently builds its lazy row from ToolOption.values(). It emits one filterChip per entry. A chip is selected when the state's value equals the entry, and tapping it writes the entry into the state. The chip text is option.title. The state it writes is the same MutableValueState that the options card and the icon/title/description block in ConvertScreen read. That state is also what the batch runner's modeState probably ends up as, and that is now typed MutableState<ConvertMode>. If the row keeps writing ToolOption values, the casts that read it as ConvertMode would fail. So the row has to iterate ConvertMode.values() and display ConvertMode's label. The field is named label, not title.

I'd rather switch the row to the existing enum than keep ToolOption and map between the two types. ConvertMode now carries the description as well, so nothing ToolOption offered is lost. A single type also means the ordinal-based icon branches and the batch job's ordinal switch stay consistent.

The icon code throws for ordinals beyond 0 to 3, so the row must not introduce entries outside ConvertMode. A test should check that the row shows four chips labelled Resize, Compress, Convert and Strip Metadata. It should also check that tapping one leaves exactly that mode in the state and marks only its chip as selected.